Several Robolectric UI tests each carry their own private copy of the same code that walks a window's views and collects the Compose semantics nodes level by level. The copies have already drifted: some lay out the Compose root before reading its semantics and some, including the reminders test, do not. That means the reminders test can read a tree that no drawn frame would show. I want one shared way to gather these nodes, with the same behaviour in every test, so that a fix or tweak happens in one place.

The reminders test has a private `nodes(root)`. For a `ViewRootForTest`, it takes `semanticsOwner.unmergedRootSemanticsNode` and flattens the tree breadth-first with `generateSequence`. For a `ViewGroup`, it recurses into the children, and any other view gives an empty list. `tap` uses it on the latest showing dialog's decor view, or else on the activity's decor view, to find the node whose text or content description matches. The main test uses it to wait for "No reminders yet" and "Mon, Wed". The tracker test has the same function. The sign-in and report tests have a variant that calls `measureAndLayoutForTest()` first; the report copy's comment says this is done "as a drawn frame does". The settings test drops its `ViewRootForTest` and `ViewGroup` imports, so it probably had a copy too, and it still needs a look.

The problem is both duplication and drift. Without the measure step, the reminders test reads the semantics as the last layout left them. After a tap opens or updates the dialog, that can lag what the screen would show. The test only copes because it idles the looper and retries in `await`. Keeping five copies means the next difference goes unnoticed.

The shared helper module already has `semanticsNodes` and `semanticsTree`, and some of these tests import `clickTarget` from there. So I am adding `semanticsLevels` next to them and taking the measuring variant as the single behaviour. I am not reusing `semanticsNodes` or `semanticsTree` as they are. `semanticsTree` is documented as depth first. The order matters here: callers take the first match with `first`/`firstOrNull` and then hand it to `clickTarget`, and breadth-first order returns the shallowest node, meaning a row before the texts inside it. The doc comment on the helper should say this so nobody "simplifies" it into a depth-first walk. Each test then drops its private function and the now-unused `ViewGroup` and `ViewRootForTest` imports. The `View` import and its own label helpers stay.

Edge cases: the dialog's decor view is a separate root, and the `ViewGroup` recursion still reaches its Compose root. Measuring on every poll costs a little, but the waits are bounded anyway. The tests that already measured keep their old behaviour. The reminders and tracker tests gain the measure step, so they are the ones to watch. The existing flow is the check: add a reminder at 7:30 AM on Mon and Wed, expect one alarm scheduled on one of those days at that time, and expect "Mon, Wed" to show. The sign-in, report, tracker and settings tests should also pass unchanged.